In the often-bought products list adapter, the item's upcast value is held in a local named `product1`. That name reads like a throwaway and hides why the variable exists next to `product`. It should get a name that says it is the same item viewed as the base `Product` type. Nothing about how the list behaves should change.

In `convert`, the incoming `OftenBuyProduct?` is cast to `Product?` and stored in `product1`, because the shared helpers take `Product`. That covers `updateSaleItem`, `UiUtils.handlePriceTag`, `AutoUtils.startProductDetail` and `CheckRecommendProductsActivity.start`. The name `product1` suggests a second, different product, which is confusing when `product` is also in scope and still used directly for `product?.totalQty`. I'll rename it to `baseProduct`, which says what it is: the same object typed as its base class. The existing comment about the shared helpers taking `Product` already explains the cast, so the new name matches it.

I considered dropping the local and casting inline at each call site, but that repeats the cast four or five times, so a well-named local is better. This is a pure rename. The binding assignment, the click listener, and the `!!` inside the recommend-button listener keep the same semantics. Every reference has to move, including the ones inside the lambdas, or the file won't compile. The binding-position comment and the rest of the long-press logic stay as they are. No behaviour changes, so a test only needs to confirm the screen still binds items, opens detail on click, and opens recommendations from the long-press stub as before.